When the automatic resource suggestion in the market screen gets a malformed reply, or its request fails, the user gets no feedback at all: the failure is only logged. The user should see an error dialog describing the failure so the failure is visible and not silent.

In ResourceSuggestionTask, the catches for ClientProtocolException, IOException and JSONException only call printStackTrace and return. So a reply like {"result":{"code":0}}, which probably fails parsing with "No value for result", leaves the user with nothing. ErrorDialogShower already shows server error messages and has to run on the UI thread, so I post one through activity.runOnUiThread with e.toString() in each catch. That keeps the UI work off the background thread and avoids writing a new dialog. Its doc comment should now say it also shows a failed request's exception.

The test stubs resourceSuggestionInMarketplace with that malformed body, opens the market, taps "پیشنهاد خودکار", and waits. It then checks that progressDialog is no longer showing, which I need to confirm still happens on this path, and that the error dialog shows "org.json.JSONException: No value for result".